On the international order fill-in page, a contact who picks an overseas mobile number types an email address, but today that typed email is not what gets checked when the order is submitted. The field's text watcher does nothing, so the order doesn't see what the user actually entered. We want the email typed on the page to be the one validated for overseas contacts, so that a valid address lets the order go on to payment.

In GlobalOrderFragmentV2 the emailTextWatcher is an anonymous TextWatcher with empty beforeTextChanged, onTextChanged and afterTextChanged. Edits to the email field are never passed back to the fragment, so at submit time the check probably looks at a stale or empty email rather than the text on screen. That hits the overseas-number path, where the email seems to matter. I will replace the empty watcher with a small dedicated class, GlobalOrderEmailWatcher, built with the fragment. Filling in the anonymous class inline would also work, but it would add more to an already long fragment, and a separate class keeps the email handling in one spot. What the watcher writes into, and how the submit check reads it, still needs a close look in the fragment so that I update the field the validation uses.

For the test, IntlSubmitTest already has openFillInWithOverseasNumber, which logs in with a saved passenger, books CX391 and picks 境外手机号. I'll add a typeInfo helper that casts the view to CtripEditableInfoBar and calls setText on getmEditText, so the text goes through the real watchers. The test fills the district code 852, the overseas number 91234567 and a valid email, then taps text_submit. It should pin down that CtripPayProxy.commits grows by exactly one, and it should clear the passenger list in a finally block, as the nearby tests do.